The view-binding classes for several list screens, including the world wall activity, look up their required refresh layout and recycler view through a helper named `a` on `Utils`, which says nothing about what it does. These lookups should read like the other calls in the same classes, so the binding code can be read and maintained.

In WorldWallActivity_ViewBinding, `mSrlRefresh` and `mRvContent` are bound through `Utils.a(view, id, description, Class)`. The comment above them says these lookups must fail fast when the view is missing or of the wrong type. A few lines later the same class already calls `Utils.findRequiredView` for the click targets. So one binding class uses two naming styles for its lookup helpers. Some sibling classes have the same mix, and some also use `Utils.b` for casts or `a` as the listener callback.

I'll swap both calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids and description strings stay as they are. The click-handler wiring doesn't change. Other binding classes need the same pass. That means `b` becomes `castView`, listener `a` becomes `doClick`, and the odd `butterknife.a` imports move to `butterknife.internal`. Whether `Utils.a` is still called anywhere else needs a check. A build, plus opening the screen, should show that both views bind and that a missing id still throws.